Each time the TTS view rebuilds its task list or its group list, the activity queries new cursors and never releases the previous ones. Over repeated refreshes the old cursors pile up, still open and still tracked by the activity. Rebuilding should leave only the current cursors open, so memory and database resources stay bounded during long sessions.

In the method that fills the TTS task list, mTTSCurrentGroupCursor is overwritten with a fresh cursor from getChildCursorByGroupId and registered with startManagingCursor. The previous cursor is still managed by the activity and is never closed. buildTTSGroupList does the same with mTTSGroupNameCursor from getAllGroups. Each refresh therefore leaks one open cursor per list, and the activity keeps requerying the stale ones on restart.

For the task cursor, I keep a reference to the old one, build and attach the new TTSAdapter, and only then call stopManagingCursor and close on the old cursor. That way the list view never holds an adapter backed by a closed cursor, even briefly. For the group cursor, I release the old one right before the new query. That looks fine because getAllGroupNameList reads from the new cursor, but whether anything still holds the old group cursor, such as a spinner adapter, needs a look. Both releases check for null so the first build still works. Calling stopManagingCursor before close keeps the activity from trying to requery a closed cursor later. A test should rebuild both lists several times and check that each earlier cursor reports isClosed while the current one stays open and the list still shows its content.